File downloads started from the web page through the Android bridge still use the server address the app started with. They ignore any address set later on the IP settings screen. Downloads should go to whatever server is configured when the download starts.

Today `ApiUrls.downloadFileUrl` is a `static final` string. It is built once, when the class loads, by concatenating `prodApiUrl` with the download path. IpActivity reassigns `prodApiUrl` at runtime, but that never reaches this constant. Both JsBridge download entry points read the stale value. One is the executor-based download that appends the ids, the other is `download11`. So after someone changes the server, downloads still hit the old host.

I could make the field non-final and have IpActivity rebuild it. That ties two files together, and any future writer of `prodApiUrl` would have to remember to do the same. Turning it into a method that concatenates on each call is simpler and always current. That means every reader has to switch to a call. Both sites here need it, and other users of the field probably need a look too. The class comment should describe the new behaviour. A test should change `prodApiUrl` and then check that the download URL follows.